Several map-screen actions misbehave. Claiming war land from the map leaves the player in selection mode, so later clicks start setting points. The teleport action sends the player to whatever coordinates the client supplies, not only to their own saved waypoints. Approving a join request can add a player who already belongs to another territory, and a request is lost when approval fails because the territory is full. Owners can rename during post-war negotiation, which is tracked by name. Allying by typed name can store the wrong casing. The map actions and the matching commands should all follow the same rules.

In the action handler, `claim_territory` calls `setRectSelection` to write the requested rectangle into the player's selection before `WarManager.claimPrize` runs. That helper probably switches the selection on, and nothing switches it back. A player who never entered selection mode stays in it after a map claim, and their next block click is taken as an A point. I'll read `SelectionManager.isSelecting(player)` before the call and set `active` back to that value afterwards, whether or not the claim succeeded. `tryCreateFromRect` in the command class has the same problem. There I'll restore the flag only when creation fails, because a successful create presumably handles the selection itself.

`tp_teleport` blocks teleports during war or drills and otherwise calls `teleportTo` with the x, y and z from the request. The client can therefore send any coordinates. I want the target to match one of the player's own waypoints from `TeleportManager.getWaypoints(player.getUUID())`, saved in the dimension the player is in now. If none matches, the action returns "找不到传送点". The client sends back the exact doubles it received, so exact equality on x, y and z is acceptable. I'd rather not snap to the nearest waypoint, because that would still accept made-up coordinates. The war check stays where it is, ahead of the new check.

The join-request handler removes the request from `joinRequests` before it knows whether the outcome is accept or reject. When the member-full check then fails, the request is gone and the applicant has to apply again. There is also no check that the applicant joined a different territory after applying, so accepting could leave them a member of two territories. I'll look up `getTerritoryOf(applicant)` first and refuse if it returns some other territory. Then the full check runs, and only after both pass is the request removed. The reject branch removes it on its own. The command path in `TerritoryCommand` needs the same reordering and the same messages.

Rename already refuses while `warState` is set. Post-war negotiation and the annexation window are probably keyed by the losing territory's name, though, so renaming in that period would disconnect them. I'll also refuse when `WarManager.getNegotiationOf(t.name)` is non-null, in both the UI and the command. Renaming also needs to carry the old name through the other data that stores it. `TerritoryManager.rename` should update other territories' `allied` sets, and `TaskManager` should update the `territory` and `publisherTerritory` fields on tasks.

For allies, the handler adds `territoryName` exactly as the player typed it, while lookup by name ignores case. The stored entry can then differ from the real name, which breaks removal and the rename rewrite. Storing `other.name` for both add and remove fixes that. The command path gets the same fix, though its alliance stays one-way. One unrelated fix also belongs here: the map highlight keys in `XaeroMapSender` should include the dimension, so that remove commands go to the dimension the highlight was sent in.

The tests should cover the following. In the war test, a map claim followed by a block click must not print "已设置 A 点". Bob's rename attempts during negotiation, one by command and one through the UI, must produce "战后谈判期间无法重命名领地" twice. The normal select-and-claim flow must still annex the land. In the waypoint test, teleporting to Alice's own saved point must still work. Teleporting to Bob's waypoint or to arbitrary coordinates must produce "找不到传送点" twice and no teleport.